Across the generated data classes, the same parameter goes by different names from one class to the next. In TagData the Deserializer in the clone and copyFrom methods is called ctx, which reads like the DeserializationContext that other methods call dctx. Elsewhere the values map appears as extrasOnly, unhandledImports or valFactory, and the serialization parameters vary in the same way. Anyone reading or stepping through these classes has to work out each time what a parameter is. The names should be consistent so the code reads alike across classes. Behaviour must stay exactly as it is.

In TagData, every clone and copyFrom overload takes a Deserializer named ctx. There are instance and static clone methods with and without an explicit persistence state, and instance and static copyFrom. The static clone uses ctx in three ways. It checks whether ctx is null to choose between Utilities.newInstance(thiz, valuesMap) and ctx.newInstance(ITagData.class, valuesMap). It passes ctx on to copyFrom. copyFrom then passes it to DatastoreUtilities.copyFrom. The two-argument forms fall back to persistence state 1, and the doc comment says dhClone passes 2. The map here is already named valuesMap.

The problem is only naming. ctx suggests a context object, and sibling deserializeContents methods take both a Deserializer and a DeserializationContext, calling the second dctx. Seeing ctx next to dctx in related classes invites confusion. WildCardManagementAssociation already calls its Deserializer deser. So I rename ctx to deser throughout TagData, and I leave valuesMap, thiz, src and persistenceState alone because they already fit. Other classes get the matching fixes: extrasOnly, unhandledImports and valFactory all become valuesMap. In XtdEndpointInfo, dataTypeUri and dataTypeLocal become tagUri and tagLocal, sb becomes creator, and beanName becomes runtimeTypeTag.

I could go further and add a shared base method or tidy up the tabs-and-spaces mix. I won't, because the aim is a rename that changes no behaviour and is easy to review. Java parameter names are not part of method signatures, so overload resolution and every caller stay as they are. The one thing to check is that no local variable or field named deser already exists in these methods, since that would shadow it or fail to compile. In the TagData bodies the only locals are newObj and the parameters, so nothing clashes. The comments in clone talk about "a Deserializer" generically, so they stay accurate. Some related doc comments do name the parameter, such as "A null valFactory becomes an empty map". Those need updating along with the rename, or they will point at names that no longer exist.

Across all the touched files, every old name needs to be replaced inside each method body. A missed occurrence will normally fail to compile. The exception is a spot where the old name still resolves, such as a field with the same name, and such spots are worth a careful grep. The remaining generated classes probably need the same treatment, and the generator templates probably do too if these files are regenerated, or the old names will come back. That still needs a look.

For tests, behaviour must not change. Cloning a TagData with a null Deserializer should produce an instance built from the source's class. Cloning with a Deserializer should go through deser.newInstance for ITagData. In both cases properties and state should be copied, and change tracking should be back on once deserializationComplete has run. Existing clone and round-trip tests should pass unchanged. A clean compile of the whole project is the main check.